The collection detail sort view no longer builds against the current shared modules. Its imports point at packages that have moved: drawables, number formatting, card type, clickable modifiers, sort direction, icons and theme. The screen also imports the sort view as CollectionDetailSort, and the direction modal's parameters have been renamed. The view needs to compile and behave as before.

Right now the file imports from packages that no longer match where things live. Drawables come from app.res2, formatInt from format, CardType from model, the modifiers from modifiers, SortDirection from sort, IconResources from strings and AppTheme from theme. The composable is named CollectionDetailSortView, but the detail screen imports and calls CollectionDetailSort. The direction modal is called with direction and onChangeDirection, which ModalByContentDirection probably no longer accepts under those names. The screen also passes onChangeContentType, onChangeDirection and onChangeCardType, so I need to check that this function's parameter names match those.

I'll repoint each import to its new home. Where a symbol was renamed, I'll alias it back to the local name: CardSize as CardType, roundedRippleClickable as roundedClickable, shapedClickable as shapeClickable. That keeps the function body untouched and lowers the risk of behaviour drift. It is also the approach the sibling screens take with their imports.

I'll rename the composable to CollectionDetailSort to match its call site. I'll pass selectedDirection and onSelectedItem to the modal, keeping the onDismiss handling, where it collapses the panel, as it is. Any other callers of the old composable name need a look. A compile of the module, plus a quick check that choosing a direction in the modal still updates the sort, should be enough to verify.